The shared-link bottom sheet builds its many lazily looked-up views through a separate lookup helper, one wrapper per view kind. That is a lot of repetitive plumbing. The sheet should resolve its own views by kind, through one small shared way of creating a view lookup, with the same behaviour as today.

Today ShareLinkSheet gives each view its own delegate, built as kotlin.LazyKt.lazy(new DialogViewLookup(this, kind)). The kind numbers are 0 for the cancel button, 14 for the spinner, 8 for the progress view and so on. The sheet is about to implement Function1<Object, Object> and map a kind to its view itself. So all the wrapper needs is the owner and the kind. In MapUtils I plan a static lazyView(Function1 owner, int kind) that returns kotlin.LazyKt.lazy(() -> owner.invoke(kind)). It keeps the lookup lazy and happening on first access, as now, and it keeps every call site to one short line. I would rather not write an inline lambda for each field, because that would scatter the same closure many times.

I am also adding getValue(key, map) next to it, which forwards to MapsKt.getValue(map, key). It takes the key first, as the old SaveCroppedPagesJob calls did, where Kotlin's getValue takes the map first, and it keeps the throw-when-missing behaviour that Kotlin's getValue has. The SaveCroppedPagesJob call sites are being switched to the map-first order anyway. The sheet has MapUtils imported twice, and that duplicate still needs cleaning up. A test should pin two things: a lazyView does not call the owner until its value is first read, and it then passes exactly the given kind. getValue should return the stored value and throw for a missing key.